The capacity field and glass-size controls on the drink screen misbehave. Typing a value keeps only the last key pressed, so "250" ends up as "0". In locales that use a comma as the decimal separator, entries like "12,5" are not read correctly. The plus and minus buttons can push the filling past 100% or below 25%. At exactly 35, 55 or 85 percent the glass picture does not update. Multi-digit entry should work, decimals should be read in any locale, the filling should stay between 25 and 100, and the picture should always match the amount.

The capacity field has a key listener that selects the whole text on every key event before returning false, so the key still reaches the field. Because the selection is redone before every key, each new character replaces everything typed so far. The idea was to make the first key replace the old value, but that should only happen once. I plan to keep a private flag that the first key event sets. While it is set, later keys append normally. The focus listener already sets editHasFocus on every focus change, and it will clear the flag there too. Each fresh visit to the field then starts with one replace-all key. Clearing it on both gaining and losing focus is simplest and does no harm. The listener can see several events for one keypress, but only the first one selects, and that is the behaviour I want.

The decimal handling is backwards. When the text contains a dot and the locale separator is not a dot, the code turns the dot into the locale separator, which is usually a comma. The comma branch does the same kind of swap. After that, Double.parseDouble, which only accepts a dot, gets a string like "12,5", fails, and the value is lost. The fix is to normalise in the other direction. If the text contains the locale separator and that separator is not a dot, I turn it into a dot. Otherwise, a stray comma becomes a dot. The same block appears in both the gained-focus and lost-focus branches, so both need the same correction. With a dot locale the first branch is skipped and commas still become dots. With a comma locale, input that already uses a dot passes through unchanged and parses.

The plus and minus handlers step drinkSize by sizeChange, and they only check the bound before stepping. drinkSize is not always a multiple of the step, because setDrinkImage recomputes it as a rounded percent of glassCapacity. For example, 30 becomes 55 and then 80. At 80 the guard "less than 100" passes, and the next step overshoots. The minus side mirrors this at 25. I could instead snap drinkSize to the nearest step first, but that would quietly change a value the user typed in. Clamping the result with Math.min against 100 and Math.max against 25 keeps the existing guards and limits the last step.

setDrinkImage uses strict comparisons on both sides of 35, 55 and 85. That leaves those exact values matching no branch, so the previous image stays. Since drinkSize is rounded, these values are easy to reach; 140 of 400 gives exactly 35. Making the lower bounds inclusive (35 and up, 55 and up, 85 and up) covers every value with exactly one picture. I'll also change the doc comment to say that 85 and above shows filling100.

Alongside this, the settings summary for text preferences parses the text as a number with no guard, so non-numeric text throws. That one should fall back to showing the raw text. It follows the same principle: user input that does not parse must not break the screen.

Tests should check several things. Typing several digits after focusing the field keeps all of them. Leaving and returning to the field makes the next key replace the value again. Under a comma locale, "12,5" and "12.5" both parse to 12.5, and under a dot locale "12,5" still parses. Pressing plus from 80 lands on 100 and from 100 does nothing, and minus from 30 lands on 25. setDrinkImage picks filling50 at 35, filling75 at 55 and filling100 at 85.